The mod has no parasitic louse, the tiny crawling parasite, so it cannot be spawned or summoned at all. It should be a real mob. Its id is parasitic_louse, and it counts as a monster. It is small, about a third of a block wide and a fifth of a block tall, and it has very little health. It should also draw in game with its own texture, the same way the other Witchery creatures already do. Later features that use the parasite need it to exist first.

The entity types object already registers a set of mobs: gulg, mog, spectre, poltergeist and others. Each one is a DeferredHolder built with EntityType.Builder and keyed by a ResourceKey from Witchery.id. Each living one also gets its attributes put into the attribute event. No louse exists yet, so the name parasitic_louse resolves to nothing. I will add a minimal ParasiticLouseEntity class. It extends PathfinderMob and its createAttributes sets MAX_HEALTH to 2.0. I will then register it like the others, as MobCategory.MONSTER with sized(0.3f, 0.2f), and place it next to POLTERGEIST.

The attribute registration is the piece that is easy to forget. A PathfinderMob with no attribute supplier fails the moment it is created, so the event.put line matters as much as the type itself. Following the existing builder pattern keeps the louse consistent with its siblings. That is better than a special factory or a spawn egg first, which can come later.

The client side also has to change. I need a ParasiticLouseEntityModel with its layer definition: a flat body, a head, and three legs per side that swing with walkAnimationPos. I also need a renderer registered in WitcheryRenderers, and a texture at textures/entity/parasitic_louse.png. The renderer test should add the louse to the scene and assert that its render type ends with the parasitic_louse texture path. The total count of submitted models also rises from 12 to 13.